In GetAndUpdateExternalTokenUseCase, the local values read from the configuration repository have misleading names. The supplier ID is stored as timeoutSeconds and the UI culture as environmentName. Rename them to match what they hold, so the external-token login is easy to read and hard to miswire.

Right now the use case reads configurationRepository.getSupplierId() into a local called timeoutSeconds. It reads getUiCulture() into environmentName. It then passes them to accountRepository.loginWithExternalToken as supplierId and uiCulture. The call is wired correctly today, but each named argument receives a variable whose name says something else. A reader has to trust the getter over the name, and a later edit could easily pass the wrong value. Behaviour stays the same. Only the two local names change, to supplierId and uiCulture, so they match both the getters and the named parameters they feed.

Similar mismatched names probably exist elsewhere and are worth cleaning in the same pass. Candidates include the pushToken held as apiKey or baseUrl, and the app name and version held as apiKey and osVersion. Any comments that describe the old meaning still need a look. No new test is needed beyond confirming that existing tests still pass the same supplierId and uiCulture values through to loginWithExternalToken.